Read-time and reward state for the game, plugin and small-video channels currently lives in one helper, while ad timing is tracked in another. The small-video screen, the floating timer, the float-window answers and the server reply handling can therefore disagree about how long the user has watched and what reward is pending. All of them should read and update a single source of state, so the timer, coin count and reward prompts stay consistent across channels.

In AttentionVideoFragment the snap handling drives GameModuleHelper directly. When a video holder is snapped and the device is on wifi, or mobile play is allowed, it starts the player and calls GameModuleHelper.pause(). When an AdViewHolder is snapped it calls pause() and then stop(). The network receiver calls notifyNetworkChanged("small_video") whenever a connection is active, and calls stop() after AppState.releaseAllVideos() when the connection is lost. The same state is also kept in sync by RedPacketManager, shown by PluginFloatView and reported by FloatWindowStats. I am moving all of it onto AdLogger and not keeping GameModuleHelper as a thin forwarder, because a second holder is exactly how two copies of the state can drift apart.

Most methods keep their names: pause, stop, setCoinCount, setReadCount and others. A few change. notifyNetworkChanged becomes onNetworkChange, enterChannel becomes resume(channel), and setVideoButton becomes setRewardButtonText. Some fields, such as rewardCount, rewardNum and needClick, are now read through getters. The order of calls must stay the same: pause before stop on an ad snap, and stop only after the videos are released on disconnect. Every other caller of GameModuleHelper still needs a search. A test should pin down four things: a wifi video snap pauses the timer, an ad snap pauses and then stops it, a network change reports "small_video", and losing the network stops the timer.